The weather cache has no per-city slot for the weather description, the living (life) index data, or the 15-day forecast. Each city, identified by its area code, needs these kept as JSON text so that screens can show the last known data for that city, without refetching, and without one city's data overwriting another's.

Right now WeatherCache2 stores a handful of values in an MMKV store, opened through getStore() in multi-process mode. One example is the 16-day cache, written under a prefix joined to a parameter. Nothing keeps the weather description, the living index or a 15-day forecast per area code, so callers that want these have no cached copy to read. I'll follow the existing pattern and add three plain key prefixes, one for each kind of data. Each prefix is joined to the area code and read or written through getStore(). Reads default to an empty string, so callers must treat "" as "no cache". I keep the values as raw JSON strings and not typed objects, which leaves parsing to the callers and keeps this class a thin store.

The method names are not symmetric: there is a getter/putter pair for the description, a getLivingCache/putLiving pair, and a getDays15Cache/saveDays15Cache pair. I match them to what callers probably already expect, and I still need to check each call site. A test should write JSON for two different area codes and read each back unchanged. It should also check that an unknown area code returns "", and that the three kinds of data under the same area code do not collide with each other.